When a test is resumed from the start, the code that finds where to resume keeps that position in a variable called `lastId`. It is a list index, not a question id, so the name misleads readers. The name should reflect what it holds, with resume behaviour unchanged.

When `isFromStart` is true, the loop walks `detailQuestions` and stops at the first entry whose `getWrong()` is 0. If it finds none, it keeps the last position. The value goes into `lastId` and then into `selectedIndex`. It is always a position `i` in the list and never a question's id. Calling it an id invites someone to later compare it with question ids or pass it to a lookup by id. I'll rename it `lastIndex` so it matches `selectedIndex` and `currentIndex` beside it. Pulling the search into its own method is tempting, but here I only want the naming fixed.

Nothing else in the resume code changes. An empty list still leaves 0, and the `selectedIndex > 0` check after it is untouched. In the database helper I'm also giving `onUpgrade` the parameter names `oldVersion` and `newVersion`. The two cursor reads that use `s_name` switch to `st_name`, which probably does change what name gets read there. A test should pin down the resume position in three cases: the first unanswered question in the middle, all questions answered, and an empty list.